The X5 WebView init service no longer lines up with its service contract. The contract's initWebView, preloadWebView and getWebViewVersion probably now accept a nullable Context, so this implementation stops overriding them and the build breaks. It should match again without changing what preloading does.

Today initWebView, preloadWebView and getWebViewVersion declare a non-null Context. A Kotlin override has to match the declared nullability exactly. If the interface methods take Context?, these three no longer override anything. I'll still check the interface and its callers to confirm which methods changed. The init(context: Context) override keeps its non-null parameter. initWebView never reads its context, so widening it costs nothing. getWebViewVersion hands the context straight to QbSdk.getTbsVersion, a Java method that takes it as a platform type. I still need to check how that method behaves when given null.

preloadWebView is different because initX5Core needs a real Context. I could return early on null, but a preload that silently does nothing would hide a caller bug. So I'll assert non-null with !! at the call and leave initX5Core's signature alone. The four QbSdk privacy and download settings still run before initX5Core, so a null context only fails at that call. A test should check that preload with a valid context still initialises the core after those settings, and that preload with null throws right away instead of doing nothing.